The medicine cabinet fragment depends on a screen-content class from the food package, so it does not show its own cabinet UI. Its layout and view-id references also point at an R class that probably does not resolve. The cabinet should build and show its own themed content.

Right now CabinetFragment imports ScreenContent from app.food, so any ScreenContent it builds is the food screen's class, not a cabinet one. onCreateView inflates R.layout.fragment_cabinet and looks up R.id.compose_cabinet_container through a bare R. In the fragment's package that R probably refers to nothing valid, since the resources live under com.example.myfirstapp.dev. I am adding a ScreenContent in app.medicine.ui. It names CabinetFragment without an import, so the fragment probably sits in that package too. Dropping the food import then lets the simple name resolve to the new class. I qualify the two R references fully rather than adding an R import, so the resource class is obvious at the call site and cannot clash with anything else.

Other places in the fragment that construct ScreenContent need a check. They must match the new constructor (fragment, kind, host) and use kind 4 for the ComposeView root. Kind 4 reads "selected_theme_id" from "theme_settings". A missing or unknown id falls back to the first preset. Any other kind renders ConflictSection over the fragment's cached state. A test should confirm that the view inflates and the compose container is found. It should also check that an unknown theme id still yields the fallback preset's color.